The console is starting to require sign-in, so requests that are not signed in no longer reach pages. They are redirected to the logon page, and REST calls get 401. Page tests that fetch anonymously will break. The CSA redirect test should fetch as a signed-in user, so it still checks that CSARedirect.jsp answers 302 to CSA.jsp.

Today CsaRedirectPageTest starts the server on port 0 and builds the base URL from ConsoleServer.getPort. It fetches /em/ecm/csa/CSARedirect.jsp with a plain HttpClient.newHttpClient() and expects a 302 whose Location is base + "/em/ecm/csa/CSA.jsp". Once the console sends unsigned requests to /console/logon/logon, that anonymous client gets a 302 to the logon page instead. The status would still match, but the Location would not, so the test fails for a misleading reason.

I'll use the shared test helper SignIn.client, passing base + "/em". It returns a client that already holds the session, so every page test signs in the same way instead of repeating the logon POST and cookie handling. The HttpClient import then goes unused and should be dropped. I still need to check that the helper's client does not follow redirects, because otherwise the 302 assertion would see the final page. The other page tests need the same switch.